In BaseCaptcha, the throttle that keeps `start()` and the deprecated `startWithToken()` from being called again too quickly is a bare `1000` written twice. The intent is hard to read, and the two copies can drift apart. The throttle should be defined once with a clear meaning, with the same behaviour as today.

Right now both `start()` and `startWithToken()` compare `SystemClock.elapsedRealtime() - this.lastRequestTime` against a literal `1000`. A new session begins only when that gap is strictly greater. This is clearly a milliseconds debounce, because `elapsedRealtime` returns ms. With the same magic number copied into two entry points, someone could adjust one and forget the other. I'll give the value a name, `MIN_INTERVAL_MS`, and use it in both places. Keeping it a class-level constant makes sense to me. Making it configurable per instance would be a behaviour change nobody has asked for.

The constant has to hold 1000 and the comparison has to stay strict `>` so the semantics don't move. I should check whether any other place in the class uses the same 1000 threshold and fold it in too. A test should pin down two cases: a second `start()` within 1000 ms does nothing, and a call made after more than 1000 ms resets `finished` and `dialogShown` again. The same two cases should hold for `startWithToken()`.